The inventory confirmation call in CheckWarehouseModel still presents its two values as an inventory number and order numbers. What it really sends is a shelf and a storey. The method signature and its doc comment should say so, so callers pass the right values and aren't misled.

Right now inventoryConfirm(String inventoryNumber, String inventoryOrderNumbers) wraps both arguments, plus an empty third string, into a new InventoryBean. It posts that bean through mMainService.inventoryConfirm and applies the RxAdapter scheduler and exception transformers. The doc comment describes the payload as an inventory number and order numbers, but the values in those two slots are a shelf and a storey. The parameter names and comment are the problem. The call itself is not.

I'm renaming the parameters to shelf and storey and rewriting the comment to match. The arguments keep the same order and the same positions in InventoryBean, and the empty third argument stays. Because of that, the request body and the Rx chain are unchanged. I'm not touching InventoryBean's fields here. Whether its field names also need the shelf/storey meaning still needs a look. Callers compile as before, but I should check that they really pass shelf first and storey second. A test could pin that inventoryConfirm builds an InventoryBean with shelf, storey and "" in that order.